The shelf service rows adapter delegate factory calls provideShelfServiceRowsAdapterDelegate statically on DelegatesModule. It ignores the module instance it holds, so a different or test module cannot supply the delegate. The factory should go through its module instance, matching the other DelegatesModule factories.

Right now get() resolves the context, calculator, channel delegate, media item delegate and events handler providers and passes them to DelegatesModule.provideShelfServiceRowsAdapterDelegate as a static call. Any module object the factory keeps is never used. So an overridden or substituted module, such as a test double, has no effect on what this factory produces. The fix is to call this.module.provideShelfServiceRowsAdapterDelegate with the same arguments in the same order. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay the same.

The sibling factories for small banner, service cards, tabs and channel blocks, plus the MediaPositions and VodCatalog factories, are being converted the same way. The module methods probably need to stop being static, and that still needs a look. The module field also has to be populated through create/constructor. A test should pin down that a supplied module's method is the one called and that a null return still throws NullPointerException.